The drivers circle scroll listener tests the scroll state against a bare literal 1, and only a comment explains that this means dragging. The check should state its meaning directly, so readers don't need the comment and a wrong literal is harder to slip in. Reporting stays once per user drag.

Right now onScrollStateChanged calls super and then, when the state is 1 and the entrance item's mModel is non-null, casts the model to FeedDriversCircleEntranceModelV2 and calls reportSlideEvent. A comment explains that 1 means dragging and that settling and idle are ignored. Behaviour is fine; the problem is that the meaning sits in the comment rather than the condition. RecyclerView already defines SCROLL_STATE_DRAGGING, and I take it to be 1, so comparing against that constant keeps behaviour unchanged and lets the comment drop the state-number explanation.

I'd rather not add a local constant or a switch over all three states, because only dragging matters and the framework constant is the standard name. The null check on mModel and the casts stay as they are. A test should drive the listener with dragging, settling and idle. It should check that reportSlideEvent fires only for dragging and never fires when mModel is null.